In AboutInteractor, the local variables that hold a person's Twitter handle and each card's heading have unclear names. One is misspelled as `twittereId`, and the card heading is called `title1`, which is easy to confuse with the `title` parameter that sits next to it. This makes the contact, description and resource code harder to read and review. I want these locals to have accurate, self-explanatory names. Behaviour must not change: the same cards, headings and values should reach the listener exactly as they do now.

In `fetchContacts`, a local named `twittereId` is filled from `data.twitterId` for attendees and from `((SpeakerData) object).twitterId` for speakers. It is then used twice. It is one of the fields checked in the `isTextEmpty` test that decides whether `listener.showContactCard` is called. It is also the value passed to `listener.onShowTwitterProfile` under the "TWITTER_TEXT" locale. The extra "e" is a typo. The field it copies from is already spelled `twitterId`, so the local reads as if it were something else.

In `fetchDescription` and `fetchResourceList`, the heading passed to the listener is a local called `title1`. Both methods also take a `String title` parameter. A name that only adds a "1" to it suggests the two are related, or that one is a copy of the other. They are not. In `fetchDescription`, `title1` starts as "Description" and is replaced with a locale string chosen by the object's type: SESSION_SUMMARY, ATTENDEE_BIO, DESCRIPTION, EXHIBITORS_DESCRIPTION or SPEAKER_BIO. It then goes to `onDescrition`. In `fetchResourceList`, it is the RESOURCES locale string sent to `onResourceList`. In both places it is the heading of the card being built, so `cardTitle` says what it is and keeps it apart from `title`.

I'm limiting this to a pure rename of locals. I could also fix `onDescrition` on the listener, or think about whether the unused `title` parameter belongs at all. Both of those touch the `AboutContract` interface and its implementers elsewhere. That needs its own look and a wider change, so I'll leave them for now. These variables are method-local, so renaming them cannot affect any caller or other file, and the compiler will catch any use I miss.

For edge cases, I have to rename every occurrence, or the build fails on an undeclared symbol. In `fetchContacts` that means the declaration, the attendee and speaker assignments, the contact-card condition, and the Twitter block. For `cardTitle` it means the declaration, each type branch in `fetchDescription`, and the listener call in both methods. Because Java locals are scoped per method, using the name `cardTitle` in two methods does not conflict. `twitterId` as a local also does not clash with the `twitterId` fields it reads, since those are always reached through `data.` or a cast.

Everything else stays as it is. This includes the initial "Description" default, the `replaceAll("\n", "</br>")` on the description, the odd-looking `showContactCard && hideContactInfo` gating, and the exhibitor branch, which never sets a Twitter id. I'm not changing logic in this pass.

No new tests are really needed, because behaviour is unchanged. If a test exists or gets added, it should pin down three things. First, a speaker or attendee with a Twitter id still triggers `onShowTwitterProfile` with that id and the TWITTER_TEXT label. Second, the Twitter id alone still counts toward showing the contact card when the gating flags allow it. Third, `onDescrition` and `onResourceList` still receive the type-specific locale headings. A successful compile plus a quick run through the About screen for a speaker, an attendee and a session should be enough to confirm it.